The image-loading code in the settings package uses its own loader and fetcher types, and these don't line up with Glide's `DataFetcher` and `Priority`. Loaders like the file-URI loader can't hand their results to Glide-style fetching. They should return Glide data fetchers so the whole loading chain speaks one contract.

Today `FileUriLoader` implements the local `ModelLoader` interface. It wraps another `ModelLoader` delegate, and its `load` and `loadPath` return a `LoadData`. `load` casts the model to String, so a non-String model throws ClassCastException. `loadPath` returns null for a null or empty path and never calls the delegate. The rest of the chain is moving to a loader contract whose `load(Object, int, int)` returns Glide's `DataFetcher`. That covers the asset fetcher, the URI fetchers and the wrapper factory, and their `loadData` methods now take Glide's `Priority`. `FileUriLoader` and its subclass `UriFileDescriptorLoader` have to follow.

I'll switch the implemented interface and the delegate field to that contract, make both methods return `DataFetcher`, and import it. The casting and empty-path behaviour stays as it is. Other implementers and callers still referencing `ModelLoader` or `LoadData` probably need the same treatment. A test should check that an empty path yields null and that a valid file path produces a fetcher from the delegate.